The owner's "find an expert" screen falls short in several places. An expert who has reported his position shows no distance from the owner. The 擅长品牌 filter can list the same brand, such as 大众, more than once. Opening 演示专家's detail does not bring back the repair store he joined. I want the list to show each located expert's distance in metres, the brand filter to list each brand once, and the detail page to show the expert's store. The road-service test should cover all three so they stay fixed.

Today the find-expert leg of the owner road-service test only opens the 找专家 tile, waits up to 3000 ms for both 演示专家 and 采集专家 to appear, and goes back one screen. It never checks distance, the brand filter or the expert detail, so all three faults pass unnoticed. The seed data also lacks what a distance needs. The typist-created expert has an area name but no areaCode, and no expert has a location on record, so there is nothing to measure from the owner.

I will seed a location the way a real expert terminal reports it, by posting to Expert/UploadLoc for userId 1. The point is chosen to sit about 300 m north of the owner's position. I prefer this to writing coordinates straight into the stored record because it runs the same upload path the app uses. The list assertion then waits for the text "300米" together with the two names. Rounding to whole metres is where this could drift, so the seeded point has to land on that exact figure.

The brand filter opens as a popup rather than a dialog, so I will click 擅长品牌 and read the latest popup window through the Robolectric shadow of the application. Then I collect its texts with MerUi.texts and assert that 大众 occurs exactly once. I include the list itself in the failure message so a duplicate is easy to see. After that I dismiss the popup and let the looper run before touching the list again. For the detail, I find 演示专家's row with CarpoolTest.row and fire performItemClick on its parent ListView at the row's position. That goes through the real item listener rather than a guessed child view. I then expect ExpMainFragment to show 演示汽修店. The test is now two screens deep, so the return to the home tiles needs back(app, 2) before the traffic tile.

The fixes themselves live outside this test. They cover the server's location upload and the distance in the expert query, de-duplication of the brand source, and restoring the joined store in the expert detail. A change to the shared brand data may shift other tests. CarRentalTest picks 大众 from the brand dialog and counts it on screen, so it probably needs to switch to another brand such as 本田, and that needs a look. The data-collection expert check is in the same area as well, and it should keep the form's 从业年份 after the account check succeeds.

The test should pin down four things: a located expert shows his distance in metres, 大众 appears once in the brand popup, the detail restores the joined store, and the navigation still returns cleanly to the home tiles.